The runnable that loads locations and followers into the follow-others screen calls helpers whose names say nothing, such as a5.c_2.p, a5.c_2.n, a5.c_2.M and ik.n_2.Z. A reader cannot tell from these calls that they are null checks, an uninitialised-property failure and a string substitution. The same helpers appear in neighbouring screens. I want these call sites to name the standard Kotlin runtime classes, so the intent reads directly and the code matches the rest of the project. The screen's behaviour must stay exactly the same.

Today the runnable has two branches. The first checks the activity and the `$locations` list, requires `mapController` to be non-null and passes it the list. On the first load only, it reads the latest location and may update the position. The second branch checks the activity and the `$followers` list and hands the list to the followers adapter. It builds the counter text by substituting the list size for `_FOLLOWERS_COUNT_` in `fm_others_followers_counter`, then sets it on `tvFollowersCount`, or fails through a5.c_2.M when that view was never bound. These calls take a value with a label such as "this$0", or a property name, so they appear to be the Kotlin Intrinsics parameter check, plain null check and uninitialised-property failure under names that are unclear.

I am not wrapping them in local helpers or rewriting them as explicit `if (x == null) throw` code. Pointing at the real runtime entry points, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, keeps the exception types and messages identical. That matters because the failure modes are the observable behaviour here. The sibling files are moving the same way, including DialogOrBadgeRunnable, HomeListFragment and FollowMeActivity, which switches to Lazy, LazyKt and the Kotlin collection types. Matching them keeps things consistent. I use fully qualified names in this file so I don't have to touch its imports.

Several things must not shift. The `throw null;` after the uninitialised-property call stays, because javac cannot see that the call never returns and the else branch still needs to end. The substitution call keeps its arguments `false, 4`. Its method is still named `Z`, which is unclear, and whether it really lives on StringsKt under that name still needs a look before this compiles. The odd check that updates the position only when `hasCoordinates()` is false is outside this task, so I leave it alone.

A test should pin down unchanged behaviour. A null `mapController` still throws a NullPointerException before `setLocations` is called. The follower counter text still shows the size of the list given to the adapter. An unbound `tvFollowersCount` still raises an uninitialised-property exception naming "tvFollowersCount". The project should also build with no remaining references to the old a5 and ik helpers in the files that change.